In the saved-card list, the selected card does not survive scrolling. When rows are recycled, a checkmark can appear on a card the user never picked, and the card they did pick can show as unchecked when it scrolls back into view. When the primary card's row is created it can also leave a second box checked. Rebinding swipeable rows also seems to stack extra swipe handlers on the same row. The list should show exactly one checked card, the one the user chose, however far they scroll, because that choice decides which card gets charged.

Right now the adapter tracks selection only through `selectedCheckBox`, which is a view. `selectCheckBox` compares the incoming box with that field and returns early if they match. Past that early return it probably unchecks the old box and checks the new one. Nothing in `onBindViewHolder` for `OtherCardViewHolder` touches the check state. A recycled holder therefore keeps whatever checked state its box had for the previous card. The selected card, once its view is reused, no longer has a box that knows it is selected. The root cause is that selection belongs to the data but is stored on a recycled view.

My fix is to remember the selected card itself. `selectCheckBox` stores the box's tag in a new private `selectedCard`, and each bind of an other-card row tags its box with the card at that position. On bind I compare that card to `selectedCard` and set the box's checked state from the result. If they match, that box becomes `selectedCheckBox`. If they don't, but this box was the one recorded as `selectedCheckBox`, I clear the field so it never points at a view now showing another card. I considered clearing every box's check state on bind and re-deriving it from a stored position index. Positions shift when cards are removed through the swipe actions, though, and the card object is already at hand, so tagging is simpler. The comparison is by identity. If the card list is ever replaced with fresh objects, the selection would drop and everything would show unchecked. That needs a look where `cards` gets updated.

The primary row's box probably has no tag, so selecting it leaves `selectedCard` null. In that state every other-card row binds unchecked, which matches "the primary is selected". Creating a primary holder currently assigns `selectedCheckBox` directly. That skips the unchecking in `selectCheckBox` and can leave a previously checked other box still checked. Routing that through `selectCheckBox` fixes the double check and also resets `selectedCard` to null. The field's doc comment needs updating too. It can now be null after rows have been created, whenever no bound row shows the selection.

Separately, both bind paths call `addSwipeListener` on every bind when `showSwipe` is on. A reused `SwipeLayout` then collects one listener per bind. Each one recolours the container from the check state, and older ones may hold stale references. Calling `removeAllSwipeListener` before adding keeps exactly one listener per row, which matters more now that check state changes on rebind.

Tests should cover several cases. Select a non-primary card, scroll it off and back, and it is still the only checked box. After heavy scrolling, no other row shows checked. Selecting the primary leaves every other row unchecked. Creating the primary holder after another card was selected leaves exactly one box checked. Repeated rebinds of a row leave it with a single swipe listener, so opening the swipe recolours it only once.